The per-tab argument setup in ShipDetailChildFragment uses a single-letter local, `b`, for the Bundle. It should get a descriptive name, as part of a broader pass that also touches RadarChartRenderer's `f` formatter variable. Behavior, and the bundle keys the child fragments read, must stay exactly the same.

In the tab-building loop, ShipDetailChildFragment creates a Bundle called `b`. It fills it with "index", "parent_index", "name", "parent_name", "parent_key" and "title_size", then assigns it to `tabItem.arguments` before adding the tab to `mFragList`. The one-letter name says nothing about what the object is for. That matters more here because the comment warns that these keys must match what ShipDetailChildChildFragment and ShipPowerChartFragment read. I'm renaming it to `args` because it is the fragment's arguments bundle and it mirrors the `arguments` field it goes into. I'm doing the same kind of rename for the `ValueFormatter f` in RadarChartRenderer, which becomes `formatter`.

This is a purely local rename. Every key string, value and put call stays exactly as it is, and so does the assignment and the list add. No callers or other files depend on the local name, so nothing else needs adjusting. No new tests are needed, but any existing check that the child fragments still receive the same argument values should keep passing unchanged.